Activities currently pull a deep-link URI out of an intent in several inconsistent ways. Some call an instance method on the injected navigation manager, some call a differently named one, and navigation and readiness calls also vary in naming. Pulling a URI out of an intent needs no manager state, yet callers need an injected instance to do it. The goal is one consistent way to read the launch URI from an intent, callable without that instance, used everywhere. Launch and splash behaviour must stay the same.

The splash launch action asks `activity.appNavigationManager.getDeepLinkUri(activity.intent)` twice: once to decide whether there is a deep link, and again on the mobile branch before passing it to `jetpackComposeDeepLinkDispatcher.launchDeepLink`. Other activities do the same extraction through the instance under other names, such as `intentUri`. Reading the URI from an intent depends only on the intent. So I'm moving it to a single static entry on `AppNavigationManager`, `uriFromIntent`, and calling that everywhere. The other option is to keep it as an instance method and just rename it, but that still drags the injected manager into places that only need to parse an intent.

The navigation manager's API is also being renamed at the same time. `awaitReady` becomes `getLaunchData`, `deepLinkHandled` becomes `launchHandled`, `handleDeepLink` becomes `tryNavigate`, and `navigate` becomes `navigateAction`. That means the splash activity, the main activity and the base activities all have to be updated together, and I should probably grep for any remaining callers. In the non-deep-link path, the splash coroutine still has to suspend until the manager is ready before `doneWithSplash`, so I need to confirm `getLaunchData` suspends the same way. A test should pin down that a null URI skips the deep-link branch. It should also check that a URI the migration helper allows is dispatched on mobile exactly as before.